In the JAXB ObjectFactory, createIdent builds a bare top-level Ident, and a separate method builds ServiceconfigurationIC.Ident. Callers of createIdent need the nested ServiceconfigurationIC.Ident, which is the type the schema actually uses. createIdent should return that nested type, and its Javadoc and comments should agree.

Today createIdent is declared to return the unqualified Ident and calls new Ident(). createServiceconfigurationICIdent returns ServiceconfigurationIC.Ident, and a comment there calls it a type distinct from the top-level Ident that createIdent makes. So two factory methods hand out two different Ident classes. Any code that takes the result of createIdent and puts it into a ServiceconfigurationIC would not compile or would need a cast. I am qualifying createIdent's return type, constructor call and Javadoc link as ServiceconfigurationIC.Ident, and rewording the comment in createServiceconfigurationICIdent to say both methods now return the same type.

I am not removing either method, because callers probably use both names. No other files change. The top-level Ident class and any references to it still need checking: callers that stored createIdent's result as the old Ident must be updated. A test should check that createIdent() returns an instance of ServiceconfigurationIC.Ident, and that both factory methods produce that same class.